The background sync code in ApiService and GCMJobScheduler is harder to read than it should be. The validation sync method has a misspelled, oddly cased name that doesn't match its sibling api call methods. Two Retrofit Call fields are named as if they held responses. There is a redundant cast, and a couple of locals are computed but never used. I'd like both classes tidied so the names say what things are and the dead code is gone. Sync behaviour must stay exactly the same, including the five desktop calls and the request parameters they send.

In ApiService, the APIS_DESKTOP branch kicks off five calls that run concurrently. The first is appCallGetallValidation, while the others are apiCallGetProfile, apiCallClientAmc, apiCallClientIIN and so on. The "app" prefix and the lowercase "all" look like slips rather than a deliberate distinction, since the method just enqueues getVelidations("All", "ALL") like the other api calls do. GCMJobScheduler repeats the same block under the same name. I'll rename it to apiCallGetAllValidation in both classes so the two services keep matching. I'm leaving the getVelidations spelling alone because that belongs to the API interface, not to this file.

The fields are the other naming problem. responseIINListCall, profileResponseCall and portFolioResponseCall all end in Call. clientFolioResponse and clientAmcResponse hold a Call too, but they read as response bodies, and that is confusing: inside the callbacks there is a real folioResponse built from response.body(). I'll follow the suffix convention the class already uses and rename them to clientFolioResponseCall and clientAmcResponseCall. Turning them into locals would also work, but that is a bigger change than a naming fix. These fields have package-private access, so I still need to search the package for any outside reference before renaming.

In the portfolio call, the code parameter is built as "" + (String) MFSharedPreferences.getObject("partycode"). Concatenating with a string already converts the value, so the cast adds nothing if the stored value is a String. Dropping it keeps the documented quirk: a null party code still becomes the text "null". There is one difference to check. If getObject returns a plain Object and something non-String were ever stored under that key, the cast would throw where plain concatenation would use toString. I should look at how partycode is written. It is probably always a String, in which case nothing changes. GCMJobScheduler gets the same edit.

The profile callback in both classes assigns String name = profileResponse.getResponseObject().getName() and never uses it. GCMJobScheduler's portfolio onResponse also reads response.body() into an unused portFolioResponse. I'll remove both. Could removing the name line lose a NullPointerException that something depends on? No. The very next statement calls getResponseObject().getRmPartyId() inside the same try, so a null response object still fails at the same point. Reading the body has no side effect worth keeping, and that onResponse simply becomes empty.

I'm not going to merge the duplicated logic between ApiService and GCMJobScheduler here, even though it is tempting. That would change structure, and the goal is names and dead code only. The comments about the five calls running in no guaranteed order stay as they are, and the order in which the calls are enqueued does not change.

Since this should be behaviour-preserving, a test should pin down what must not move. The APIS_DESKTOP path should still enqueue the validation, profile, AMC, IIN and remaining calls in both services. The portfolio request should still carry code built from the stored party code, including "null" when nothing is stored, plus flag "C". The profile callback should still write partyid from getRmPartyId and store the profile in the database and on MFApplication. A compile of both classes and a search for the old identifiers will confirm nothing else references them.